The generated Hilt fragment base class for ClothesFragment, like its sibling fragment bases, depends on helper classes from outside Hilt's runtime: its own precondition utility, an activity-check helper, a separate component-manager interface, and the concrete fragment context wrapper type. It also calls an injector method under a name that no longer matches the injector. These bases should compile against and behave like Hilt's current fragment runtime, including its switch for the fragment getContext behaviour. Otherwise they keep diverging from one another and from Hilt, and they break whenever that runtime changes.

Right now HiltFragmentBase keeps its fragment context in a field typed as ViewComponentManager.FragmentContextWrapper and builds it with that class's constructor in two places: in initContextIfNeeded from super.getContext(), and in onGetLayoutInflater around the inflater. onAttach(Activity) checks that a second attach comes from the same activity using Preconditions2.checkState and FragmentComponentManager.findActivity. contextInjected is set from ActivityChecks.isEnabled. The class implements components.GeneratedComponentManager, and injectIfNeeded calls injectFragment on ClothesFragmentInjector. Apart from FragmentComponentManager and ViewComponentManager, all of these are helpers outside Hilt.

The cause is drift. This base, and the sibling bases that change with it, each picked their own precondition class and activity check, and they do not even agree on method names (checkState, checkArgument, check). I want every one of them to use Hilt's own types: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions, and FragmentGetContextFix for the flag. To get the wrapper I will ask FragmentComponentManager.createContextWrapper for it instead of calling the ViewComponentManager constructor. That means the field and the local in onAttach become plain ContextWrapper. I could keep the concrete wrapper type and only swap the helpers, but then the base would still depend on the shape of a Hilt-internal class. The factory lets Hilt decide which wrapper to return, so the factory is the better fit.

Semantics I need to keep: the attach check still reports the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message through checkState. initContextIfNeeded must keep reading super.getContext() and not the overridden getContext, because the existing comment notes that the override would re-enter while the wrapper is still null. The injected flag is set before injecting, and that stays. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field's name, contextInjected, does not really describe that. Whatever reads it, probably the getContext override, needs a look so its meaning lines up. findActivity is now passed a ContextWrapper, so it has to accept a Context argument. I should confirm that.

The injector call becomes injectClothesFragment. ClothesFragmentInjector probably declares its method under that name, but I still need to check the interface. The sibling fragment bases need the same import and type changes, and so does any code that reads the wrapper field expecting the concrete type.

A test should check several things. Attaching the same fragment twice to one activity succeeds and injects exactly once. Re-attaching it to a different activity throws IllegalStateException with that exact message. Views inflated through onGetLayoutInflater get a context from which the fragment component can be reached. The getContext behaviour follows the FragmentGetContextFix setting both when the fix is enabled and when it is disabled.